The basket, block-trade, fixed-income, adjust and portfolio parts each hard-code the part-ID string of the query screen they open after an order is submitted. Those IDs should come from one shared place, so renaming or mistyping an ID cannot silently break navigation in one screen only.

Right now MarginBasketInstructionPart.showPart() calls uiService.showPart with the literal "cms.tmx.instructions.part.basket.instruction.query" when settings.isUnfinishedAfterOrder() is true. The same literal is repeated in the margin and instruction basket advisor, approve and instruction parts. The block, fixed-income, adjust and portfolio-repo parts do the same with their own IDs. A typo or a renamed part in one copy would only show up when that screen is used. I'm moving these IDs into named constants in MxConf, which already sits in cms.tmx.define next to MxDict. I'm using MxConf rather than a constant local to MarginBasketBasePart because the same ID crosses packages.

The condition and the target stay exactly as they are. Each constant, for example CCS_BASKET_INSTRUCTION_QUERY_PART, has to hold the same string as the literal it replaces. Every call site needs the MxConf import. A test should check that each constant's value equals the registered part ID, and that showPart still fires only when isUnfinishedAfterOrder is true.